The battery icon lookup in HomeViewModel stores the `when` result in a throwaway local (`drawId`) and returns it afterwards. This is needless ceremony. I want it to return the matching icon directly, keeping the same thresholds and the same icon for every battery level.

Today getBatteryIcon evaluates a `when` on `item.myDevData!!.batteryChange`, assigns the result to `drawId`, and returns that. The branches map 90 and up to battery_100, 60–89 to battery_75, 20–59 to battery_50, and the middle range per the comment to battery_25. Everything else, including negatives, falls through to battery_0. The local adds nothing, so I return the `when` expression directly. I could go further and turn it into an expression-bodied function, but a plain `return when` keeps the block body and the threshold comment intact with the smallest edit.

Behaviour must not change. The non-null assertion on myDevData still throws if it is null, as the comment requires. Boundaries stay the same. A test should pin these down: 90, 89, 60, 59, 20, 19, 10, 9, a negative value and Int.MAX_VALUE should each map to the same mipmap resource as before.